The activity keeps a private field called vipLevel that actually holds the video's parsed view count, so the vip icon logic reads as if it checked a membership level. Please give the field a name that matches what it stores, with no change in behaviour.

Right now the detail screen parses video.getViewCount() with Integer.valueOf into vipLevel. Any exception, such as a non-numeric string, resets it to 0. It then shows vip_icon only when the value is strictly greater than RemoteConfig.getTimeoutMillis(), and hides it otherwise. The inline comment already calls the value a view count, but the field name says vip level. Anyone reading the comparison would think a user tier is being checked. I'll rename the field to viewCount so the name, the comment and the parsing agree.

This is a pure rename of a private field. Any other use inside the class has to follow, and the compiler will catch any I miss. I'm not touching the parsing, the fallback or the comparison. Comparing a view count against a value named as a timeout in milliseconds is unclear and deserves its own look, separate from this. A test should confirm behaviour is unchanged. A non-numeric count keeps the icon gone, a count equal to the threshold keeps it gone because the check is strict, and a count above the threshold makes it visible.